Ad quartile beacons (such as midpoint) can't fire when playback reaches them. An asset session emits untyped started and marker events and has no notion of timed points within the asset. Sessions should expose the asset's timeline on start and typed, time-ordered markers, so beacon firing can follow real playback.

Today AssetSession publishes `started` and `markerReached` as `PublishSubject<Any>`, so a listener gets no position data and no idea which point was reached. The beacon handling I'm building keys marker beacons by a marker id and fires them with the marker's time. It needs `markerReached` to carry a Marker and `started` to give an AssetTimelineManager, so the current position is known, for example for clicks. I'm typing these subjects directly rather than casting downstream, so wrong payloads fail at compile time.

The session also has to hold the markers registered for its asset. I keep a private mutable list behind a read-only `markers` view and sort by `time` on every `addMarker`, so callers can add markers in any order and readers always see the earliest first. Ties keep insertion order, since `sortBy` is stable. A test should add markers out of order and check the order, and check that emitted events carry the typed values.